In the custom style product list, a price sometimes appears on items that have no price. This happens when list rows are reused while scrolling. An item without a price should show no price label, whatever item was shown in that row before.

In getView, the adapter switches on menuType. For cases 1, 2 and 3 it shows a different price TextView: prodcut_price, prodcut_b_price or prodcut_c_price. It makes that view VISIBLE only when ADUtil.isNull(object.getPrice()) is false. Nothing ever sets the view back to hidden. The row views are probably recycled by the list, so a row that once held a priced item keeps its visible price label when it is reused for an item with no price. The label may still hold the old text.

The fix I want is to reset the matching price view to GONE at the start of each case. The existing branch then turns it back on when there is a price. I could add an else branch instead, but an unconditional reset is shorter and covers every path out of the if. I still need to check whether the other fields in those branches have the same problem. A test should bind a priced item and then a price-less item to the same row view, and check that the price view ends up GONE.